The app settings screen leaks when its view is torn down while the fragment stays alive, for example on back-stack navigation. The data binding stays tied to the fragment's lifecycle, and an open dialog can outlive the view. Bindings and dialogs should be cleaned up together with the view.

In onCreateView the binding's lifecycleOwner is the fragment itself. Its LiveData observers therefore stay active until the fragment is destroyed, not just until its view is. When the fragment sits on the back stack, the old binding keeps observing and can push updates into views that are gone. Each new onCreateView also adds another set of observers. I'll use viewLifecycleOwner instead, so observation stops at onDestroyView and starts fresh with the next view.

The fragment also keeps a `dialog` field, which is probably set when one of the settings dialogs is opened. It is never cleared on view teardown, so the dialog can stay on screen or hold a reference to the dead view hierarchy. I'll override onDestroyView to dismiss it if present, null the field, and then call super. A test should rotate the device or navigate away with a dialog open, and check that the dialog is dismissed and that no binding updates reach the stale view.